The status-bar setup in ChestSimulatorActivity compares the SDK version against a bare 21 and sets the colour with a raw hex literal. This is hard to read at a glance and inconsistent with the other screens. It should state its intent with named platform values while behaving exactly as it does now.

Right now ChestSimulatorActivity checks Build.VERSION.SDK_INT >= 21, and when that holds it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0xff000000). Neither number explains itself. A reader has to know that 21 is Lollipop, the first level with setStatusBarColor, and that 0xff000000 is opaque black. ChestTrackerActivity already passes Color.BLACK, so the screens read differently. I'm making the same edit in ChestRotationActivity, ChestActivity and ChestCycleActivity, and ChestTrackerActivity also gets the version-constant form, so the pattern matches everywhere.

I'm using Build.VERSION_CODES.LOLLIPOP and Color.BLACK rather than pulling the block into a shared helper. That would be a larger refactor than a readability fix needs. Both constants equal the old literals, so the bound stays inclusive at 21 and the colour stays fully opaque black. The only other changes are adding the android.graphics.Color import and, in ChestTrackerActivity, replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm the status bar is still black on API 21 and above.